This fragment, which shows colour categories with a search icon and an empty-records view, refers to its resources by bare integers: view bindings, the inflated layout, the title string, the nav-bar colour, the menu drawable, and the id it reports as its bottom-menu item. The action bar binding points at the transition library's R class. Nobody can tell what these numbers mean, and any change to the app's resources can silently shift them, so the wrong view, string or destination gets picked. Every reference should name the app's own resource, so the fragment keeps working as resources change.

Right now SearchColorFragment binds five views through ButterKnife. Four use literal ints such as 2131296391 and 2131296730. The fifth, the action bar, uses androidx.transition.R.id.action_bar. onCreateView inflates layout 2131492916. The title is set from string 2131820574, both on its own and with the category count appended. onResume passes colour 2131034351 to AppUtils.setSystemBarStyle. The back button gets drawable 2131165318, and getBottomMenuItemId returns 2131296635. None of these numbers says what it refers to. They are only correct as long as the resource table keeps those exact values, and the action bar id comes from a different library's R class, which probably only works by coincidence.

The fix is to import com.brimebex.app.R and use symbolic names everywhere. The views become R.id.action_bar, rv_category, rv_colors, search_dialog and ll_empty. The layout becomes R.layout.fragment_search_color, the title R.string.Classify, the colour R.color.nav_bar, the drawable R.drawable.ic_menu_dark, and the menu id R.id.search_color_fragment. I still need to check each name against the layout XML, the values files and the nav graph, so that every number maps to the resource that was really meant. The two RecyclerViews are the riskiest, because their ids differ by one and swapping them would bind the category list to the colour list. I could qualify each reference inline, the way MainFragment did with com.brimebex.app.R, but that style only existed because the transition R was imported there. A plain import of the app's R is cleaner and matches how the sibling fragments are being converted.

The bottom-menu id matters most. SettingsFragment navigates to the same value that getBottomMenuItemId returns, and its comment says so. Both places have to use R.id.search_color_fragment, or the menu highlight and the navigation target drift apart. ColorDetailFragment and MainFragment get the same treatment. MainFragment loses its androidx.transition.R import and the comment explaining the qualified names.

There are a few edge cases. actionBar.setTitle is called once with an int and once with a String built from getString plus the count. Both calls keep the same overloads and only change the argument to the named string. ButterKnife needs compile-time constant ids, and app-module R fields probably qualify, though lint may still warn the way MainFragment's NonConstantResourceId suppression suggests. That is worth a look. If the transition library's action_bar ever had a different value from the app's, the binding may have been failing or pointing elsewhere, and it now points at the app's own view.

A test should open the fragment and check several things. Every bound view should be non-null and the right type, with the category and colour lists not swapped. The title should read the Classify string, followed by the count when the map is non-empty. The empty view should show when the map is empty. getBottomMenuItemId should equal the destination that SettingsFragment navigates to.